The confidence-interval code in cikActivity, the mean-with-sigma screen, is hard to read. It declares throwaway locals such as xMOEind, xULim and xLLim only to copy them into the fields right away. Every result message is first set to an empty string and then reassigned on the next line. The count n goes through a needless int copy before it is converted to text. Some local names carry an unclear typo, "SdtrCalc". I want this code tidied so the calculation reads clearly and matches the sibling proportion screen. Behaviour and displayed text must not change.

In cikActivity the same calculation appears twice: once where the screen first fills its fields, and again in the recalculation path after the user's inputs are parsed. Each copy computes the standard error into a local xMOEind and copies it into xMOE. It then computes xULim and xLLim and copies those into xUpperLim and xLowerLim. Each of the eight message strings is declared as "" and assigned its real text on the next line. Before all that, nCI is copied into an int named intStr and passed to a String.valueOf call that is split across two lines for no reason.

None of this is a bug. The cost is in reading and maintaining it. The intermediates double the line count of each block and hide the simple formula, mean plus or minus Z times sigma over root n. The empty-string initialisers suggest a default that is never used. The names xbarSdtrCalc and sigmaSdtrCalc are unclear spellings next to nStrCalc, which already uses the "Str" form. Someone reading the parse block could easily wonder whether they mean something different.

My approach is to assign the computed expressions straight to the fields xMOE, xUpperLim and xLowerLim. Each message will be declared and initialised with its final text in one statement, and nCI will be passed directly to String.valueOf. The two parse locals become xbarStrCalc and sigmaStrCalc. I also considered pulling the duplicated calculation and message building into one shared method, since the code clearly repeats itself. That would change the structure of two paths whose display handling differs afterwards: one sets the text view to the formula message, the other first sets it to " ". Merging them properly needs more care than a tidy-up should carry. The same cleanup is going into cipropActivity, so keeping both files as parallel line-for-line simplifications keeps them easy to compare.

The expressions themselves stay exactly as they are: xSigma/(Math.sqrt(nCI)), xBar + (xZ * xMOE) and xBar - (xZ * xMOE). Evaluation order and double arithmetic don't change, so the results are bit-for-bit identical. The existing comment about sigma 10 and n 25 giving 2.0, with limits of mean +/- 3.92, stays next to the standard-error line and remains true. Cases like nCI of zero or non-numeric input behave as before. Division still happens in the same place, and the try block around parsing is unchanged apart from the renamed locals. I need to rename every use of the two locals within that block, not only the declarations, or the build breaks.

Nothing outside this method should depend on these locals, because they are method-scoped. The fields xMOE, xUpperLim and xLowerLim are still written, so later code that reads them sees the same values. Still, it is worth a quick check that no other method in the class refers to the old local names, perhaps in a copied fragment.

A test should pin the observable output before and after. For sigma 10, n 25 and Z 1.96 with some mean, the "Range:" message must show mean - 3.92 to mean + 3.92, formatted by String.valueOf exactly as before. The "n = " message must render the integer as it did. The formula, mean, Sigma, Confidence Interval and Z lines must match their previous text character for character, on both the initial display path and the recalculation path.